Several streams UI classes each have a static helper for loading a message class by name, and the helper is called `class$`. The name is unclear, hard to search for, and looks like something a person is not meant to write or call. Schedule also has a static field with a long dollar-laden name. Give these readable, descriptive names in every affected class. Behaviour should stay exactly the same: bundles still load by class name and are cached as before.

In SubscribersList, the static helper `class$(String)` resolves a class by name. It is called lazily from two places, the title built from the SubscriberMsg bundle and the empty-table alt text that uses the StreamsMsg or SubscriberMsg bundle. Each call site caches the resulting Class in a static field, subscriberMsgClass or streamsMsgClass, and passes its name to ResourceBundle.getBundle. The same helper name appears in ObjectsDataSource, PropagateDataSource, Schedule and Transformation. Schedule also keeps `class$oracle$sysman$db$rsc$streams$QueueScheduleMsg` as its cache field. Nothing is broken. The problem is that `class$` says nothing about what the method does, and a dollar sign in a hand-written identifier makes the code look odd and hard to grep.

I'll rename the method to `classForName` in all five classes and rename Schedule's field to `queueScheduleMsgClass`. I'll keep each class's own package-private static copy instead of pulling one shared utility out. The copies differ only in parameter names, and merging them would add a cross-class dependency, which is more than a rename should do. The method bodies, the lazy null-check caching and the bundle names all stay as they are. I still need to check the rest of the project for other callers of `class$`, since the method is package-visible. Any test only needs to confirm that each bundle still loads and returns the expected strings, such as NO_SEARCH_DONE and SUBSCRIBERS, for a given locale.